The export dialog's transition listener implements Transition.TransitionListener with methods named a() through e(). These do not match the library's callback names, so nothing ties them to start, end, pause, resume or cancel. The listener should implement the real callbacks, and the dialog should refresh its layout when a transition ends or is cancelled.

Today TransitionUpdateListener holds a reference to ExportDialogFragment and overrides five methods called a, b, c, d and e. Only a and d call fragment.onTransitionUpdate(), and the class comment speaks of "a() and d()". Those names say nothing about which transition event they stand for. Against the transitionseverywhere TransitionListener interface, which declares onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, the class probably does not even compile, or its overrides never get called. I'll rename each method to its interface callback. Whatever triggers the update is what matters: the fragment has to run onTransitionUpdate once the card's animation stops, whether it finishes or is interrupted. So end and cancel forward, and start, pause and resume stay empty. The comment gets rewritten in terms of end and cancel.

Nothing else in this class has to change. The fragment's use of the listener with its ChangeBounds, Fade and TransitionSet setup still needs a look, to confirm where it is added. A test should open the dialog, let it settle, and check that an ended or cancelled transition reaches onTransitionUpdate.